In the two-JVM burn-messages test, alice's side currently sends the burn-after-reading text right after the plain greeting, then switches to no-shot and sends two pictures. The burn text should instead be the last thing she sends: first the plain text, then the two no-shot pictures (one with the default effect, one with the eraser), then a switch back to burn-after-reading and the burn text. The run should still check that all her burnt copies disappear once bob has read them, and that they stay gone after his next text. The class comment should describe the new order.

Right now BurnPeer sends HELLO as a plain text and waits for it to show as sent. It then picks burn mode through mode(host, R.id.burn_image), sends TEXT, clicks destroy_btn to get back to normal, and picks no-shot. After that come the two noShot sends and a poll until two sent image messages are shown. Only then does it print SENT and wait for burnt(host) to reach 0. What's wanted is for the burn text to be the final message, probably so bob's side can rely on it as the last arrival, or so the test covers a burn text that follows no-shot media instead of coming before it.

I'll keep the same steps and only change their order. After the "the no-shot pictures were not sent" assertion, I click destroy_btn to leave no-shot, call mode(host, R.id.burn_image), send TEXT, and wait for it to be shown as sent before printing SENT. I'm keeping the destroy_btn click in its new spot because it still needs to leave the current special mode before the other one is picked. I'm assuming destroy_btn exits no-shot the same way it exits burn mode today, but that needs checking. The storage permission grant stays right before the no-shot sends, since only the album picker needs it.

Bob's side in BurnMessagesTest probably expects a certain order or count when it reads and burns the messages. It has to be looked at and updated in step with this change, along with anything that matches on the last received message. The test should still prove that the plain text gets through, that both pictures and the text actually reach "success" before SENT is printed, and that burnt(host) goes to 0 and stays 0 after bob's next text. I'm also updating the class doc comment so it describes the new order, with the burn text as the last message.